When a push notification is tapped and the push channel hands the tap-handling screen no payload at all, the app should still open the main screen instead of stalling or closing. This behaviour needs a regression test so it stays in place.

The push tests so far drive taps through openNotification with a JSON payload such as {"type":101} and check what MainActivity shows afterwards. Nothing covers the case where the jpush click-handling activity, OpenClickActivity, is started with no extras at all. Some push channels probably deliver a tap that way. The point of a tap is to get the user into the app, so a missing payload should fall through to the main screen rather than leave the user on a blank activity. I haven't checked yet whether OpenClickActivity already handles a null payload, and I need to read its parsing path to be sure.

The test should launch OpenClickActivity directly through Device.launch. The openNotification helper would not work here because it always supplies a payload. After launch, the test idles the main looper for a second so any posted work can run, then asserts with Device.follow that MainActivity is the next activity started. It only pins the navigation, not any tab or chat state, because with no payload there is nothing else to expect.